The short array on Document2 is called "page numbers", yet every consumer treats its entries as issuer codes. The issuer picker in the case selection frame, the issuer-name lookup and the query filter on "issuer" all read it that way. The misleading name keeps confusing readers. The field and its accessors should be named for what they hold, with no change in behaviour or in the record format.

Today the RecordReader methods fill Document2 through setPageNumbers from readArray(short.class). RecordWriter writes the same array through getPageNumbers, and the result-set parsers build it from a ';'-separated column. The callers all use the values as issuer codes. CaseSelectFrame passes the first one to findIssuer, DocumentInfoLoader passes each one to makeIssuer, DataStore compares the first one against the "issuer" parameter, and the IssueKey in DataSource is built from the first one. The only real problem is the name, so I am doing a pure rename to issuers, getIssuers, setIssuers and getIssuersText. I am not adding a separate accessor beside the old one, because two names for one array would keep the confusion going.

In RecordReader there is an odd block that calls the getter and ignores the result. I only rename it so that it reads the same way as before. Each reader keeps its field order and keeps reading the array as short.class. The writer keeps the 22-byte header, so the stream layout is unchanged. The null checks stay as they are, and DataSource and DataStore still fall back to 0 when the array is null. Other callers of the old names, including those in files I have not looked at, still need a look so the project compiles. A round-trip test should write a Document2 with several issuers and read it back. It should also cover a null array.